After a successful sign-in, the app stores the ID and password that were typed through methods named after the Visky account. Other parts of the app now read and write these stored credentials under account-level names. The save calls here must use the same names, so that the stored sign-in is consistent and the build still compiles.

When the sign-in is applied, ApplyLoginAction sets GameScreen.title, userName, privacyMode and nickname. It then persists four values: the account ID and password through ViTalk.saveViskyId and ViTalk.saveViskyPassword, and the Yahoo ID and password through saveYahooId and saveYahooPassword. The two account savers are probably being renamed on ViTalk to saveAccountId and saveAccountPassword. If so, these calls no longer resolve and have to follow the new names.

The input fields keep their names, viskyIdField and viskyPwField. Other code, such as the forgot-password SubmitAction, now reads viskyIdField too, so I leave the fields alone and only change the calls. The Yahoo savers and the order of the writes stay as they are. I still need to check whether saveAccountId and saveAccountPassword write to the same record store keys as before. If the keys differ, an ID saved on an existing install would not be read back. A test should sign in, restart, and check that the saved ID and password come back.